Several Robolectric fragment tests each carry their own copy of the same "measure and lay out this view at a fixed size" code. There is a private laidOut helper in the history test, another in the courier delivery test, and inline copies for the contacts list and the signature pad. The sizes differ between copies, so the helpers can't simply be shared. The goal is one layout routine that all these tests use, so the copies stop drifting apart. The tests should keep behaving exactly as they do now.

Right now HistoryFragmentTest has a private static laidOut(RecyclerView) that measures the list at exactly 480 by 1600 and lays it out at the origin. The reprint helper and rowOf call it before asking for a view holder. CourierDeliveryFragmentTest has a near-identical private laidOut fixed at 480 by 800. It also repeats the same measure and layout calls inline for the bookings list and for the signature pad at 400 by 200. AddNewCustomerFragmentTest does the same for the contacts list. These lists and pads sit in dialogs or screens that get no layout pass in the test, so findViewHolderForAdapterPosition would find nothing without this step.

I'll put one protected static generic helper in AppTestCase that takes the view, a width and a height, and returns the same view typed as passed in. Because the size is a parameter, each caller keeps its current dimensions. The history test keeps 480 by 1600, the courier lists keep 480 by 800, and the signature pad keeps 400 by 200. Making the helper generic over View rather than tying it to RecyclerView lets the signature pad use it too, and callers can still chain findViewHolderForAdapterPosition.

In this file I'll drop the private helper, pass the explicit sizes at both call sites, and import TextView instead of spelling out its fully qualified name. The Dialog import in this file looks unused and can go. No new test is needed. The existing reprint and row-lookup tests should still pass with unchanged sizes, which shows the shared helper behaves like the old copies.